The theme manager's public getters no longer line up with the names the rest of the app calls. The menu builder and the input dialog ask for accent, corner radius, border, background and text colours, and for top bar and divider values, under names the theme manager does not provide, so the themed screens cannot build against it. I want the theme manager's API to match what those callers expect, with the same values as today. Two things are also missing: a fixed height for menu items, and a simple way to ask whether a dark theme is active.

Right now the theme manager exposes getters such as getItemBackgroundColor, getItemBorderColor, getItemBorderWidth, getItemCornerRadius, getColorPressed, getDarkGrayColor, getLightGrayColor, getTopbarColor, getTopbarDividerColor, getTopbarHeight, getTopbarTitleColor and getTopbarTitleSize. Each one ignores its BA argument and returns either a Colors constant or one of the static fields. The callers have moved to a different vocabulary. The menu builder in the ui module now calls _gettopbarcolor, _getdividercolor, textColor, _getdialogtextcolor and accentColor. The input dialog now calls accentColor, cornerRadius, backgroundColor, borderWidth and borderColor. Neither set exists here, so the theme manager is the piece that is out of step.

The fix is to rename methods and leave their bodies alone. Each new name keeps the value its old getter returned. getColorPressed becomes accentColor and still returns _color_pressed. getDarkGrayColor becomes textColor and still returns DarkGray. getItemBackgroundColor becomes backgroundColor and still returns White. getGrayColor becomes hintColor. getLightGrayColor becomes _getbackgroundcolor and keeps LightGray. getDialogTextColor becomes _getdialogtextcolor and keeps White. The top bar getters take _gettopbarcolor, _getdividercolor, _gettopbarheight, _gettopbartextcolor and _gettopbartextsize, and getMenuTopbarHeight becomes _getmenuheaderheight. I could keep the old names as thin aliases, but that leaves two names per value and hides callers I have missed. So I rename outright. The mix of underscore-prefixed and camelCase names is odd, but it is what the callers expect, so I match it exactly and do not tidy it here.

I am leaving getDialogTopbarHeight, getDividerHeight, getMenuTextSize and isAvailable as they are, because callers still use those names. I am adding two methods. _getmenuitemheight returns DipToCurrent(58), so item height scales with screen density. _isdarktheme returns true whenever the settings manager's theme setting is anything other than its light-theme value. That means any unknown or future theme value counts as dark, which the doc comment states.

There are edge cases in how values are consumed. The menu builder passes _getdialogtextcolor, which is White, to its background setter. The name _getbackgroundcolor returns LightGray. So the name and the value no longer match cleanly, and I need to check each call site. The menu builder also now passes divider height before colour to its divider setter. I should confirm that order matches that setter. _isdarktheme calls .equals on whatever _getsetting returns, so I need to check that the getter never returns null before first launch. Other modules probably still call the old getter names, so I have to search the project for every old name before building.

A test should check that each renamed getter returns the same value as before. For example, accentColor should equal _color_pressed, textColor should be DarkGray and backgroundColor should be White. It should check that _getmenuitemheight equals 58 dip converted to pixels. It should also check that _isdarktheme is false for the light setting and true for any other value.